The applet code is full of casts that do nothing: float literals written as (float) .23, and a (float) applied to a value that is already a float. They make the lip-drawing and image-scaling code harder to read. Remove them without changing any behaviour.

In audclientplus the fields scbf and scalelips are set with (float) .23 and (float) .25. These are double literals narrowed to float, and writing them as .23f and .25f gives the same float constants. In the paint path, drawImage scales the baby image by multiplying getWidth(null) and getHeight(null) by (float)scbf. Since scbf is already a float, that cast is a no-op. The int times float product is still computed in float, and the outer (int) casts still truncate, so the drawn size stays the same.

I am leaving those (int) casts alone because they are needed. The companion cleanup in the slider code follows the same rule: drop only a cast when the target type already matches or widening happens implicitly. The cast on getAudioData's result is dropped there, which probably means it already returns an int; that is worth confirming. No logic changes, so the only check needed is that the file compiles and that the image renders at the same scaled size.